When new trips arrive and the address of just one of them cannot be looked up, for example because the geocoding service is unreachable, the whole batch is lost. None of the trips is stored, including ones that need no lookup at all, and the re-run over stored trips writes nothing back either. One bad lookup should not cost the user the rest of their logbook. Each trip should be stored, or kept as it was, with whatever it already has. The others should be processed normally. Only a real storage failure should mean nothing is saved.

Right now processNewTrips walks the sorted batch. For each editable trip it calls updateTripIfNeeded with the previous trip, or null for the first one, and collects every trip into newAndUpdatedTrips before storing them. Its doc says any exception, including an IOException from the updater, aborts before replaceAll. So one failed address lookup throws out of the loop and nothing from the batch is stored. processUpdatedTrips has the same shape: it re-runs the update over all stored trips, collects only those that changed, and an exception aborts before bulkUpdate. The cause is simply that a per-trip failure goes up to the batch level.

I want to handle the failure per trip, inside the loop. I'll wrap each updateTripIfNeeded call in a try/catch, log it with Timber and the trip's server id, and go on. In processNewTrips the trip is still added to newAndUpdatedTrips, because the add sits outside the try, so it gets stored with whatever fields it has. In processUpdatedTrips the trip is only collected when the update returns true, so a failed trip is left out of bulkUpdate and stays as stored. Storage calls stay outside the catch, so a storage failure still stores nothing. I'm catching Exception rather than only IOException, since any per-trip error should not drop the batch.

One edge case: a trip may be half-mutated in memory when the exception hits. For new trips that partial state gets stored. For updated trips the in-memory object may differ from storage, but it isn't written. A later trip also uses a failed trip as its predecessor, which is fine. The doc comments on both methods need rewriting. A test should record a trip with only end coordinates, point the geocoder at an address where nothing answers, and check that this trip still shows its end time and that earlier trips keep their addresses.